Two problems on the community screens. In post details, each comment shows a preview of its replies, but tapping the name on a reply does nothing. It should open that reply author's profile, as tapping a name elsewhere does. In the community feed, when a photo post fails to load, its row shows a retry control. If a refresh later reuses that row for a text post, the retry control or the photo loader can stay visible on a post that has no photo. Both should behave correctly, and tests should hold them in place for both the community and bulletin post screens.

Start with the reply name. In `BulletinPostDetailAdapter`, `onProfileClick(Comment comment, Contact contact)` builds a listener through `createProfileClickListener(comment)`, assigns it to a local and returns. Nothing calls it, so the tap is swallowed. The smallest fix is to call `onClickListener.onClick(itemView)` right there. Another option is to attach the listener to the name view at bind time. But the callback path into `onProfileClick` already exists, probably from the reply views. Rewiring binding would touch more of the adapter for no gain.

One thing I need to confirm is which comment reaches `onProfileClick` for a reply. It must be the reply itself, not its parent, or the profile opened would be the wrong person's. The tests should make the parent and reply authors different so a mix-up fails.

The stub backend has a gap too. `commentPage` in `BoardRoutes` builds each entry with `commentJson(s, c, false)`, so comment pages carry no replies. The lists then have nothing to preview, and no test can reach a reply's name. I'll pass `true` so each comment carries its replies. I'll also extend the doc comment to say the lists preview them.

On the test side, `BoardTestSupport` needs a helper that walks a view tree for an `app.ui.CommentItemView` whose `commentTextView` shows a given text and returns its `fullNameView`, or null if none is found.

In the bulletin `PostDetailsActivityTest`, Ada replies "Glad it helps" to her own "Thanks for this". The test waits for that reply's name, clicks it, and checks two things: the next started activity is `UserProfileDialogLauncher`, and its "bundle_contact" Contact is named Ada.

In `CommunityScreensTest`, `thePostIsShownAndAHiddenOneIsNotAvailable` posts "Which streets?" as the signed-in user and a reply "Ours too" from a new user, Nico. That makes the parent and reply authors differ. Clicking the reply's name must launch the profile with first name Nico.

For the feed, I suspect the view holder sets `llRetry` and `ivPhotoLoader` visible on a load failure, and a later bind for a post without a photo never resets them. A late failure callback landing after the holder is rebound would do the same. The adapter code still needs a look to confirm which. Either way, binding a text post must leave both views GONE, and a failure for a post the row no longer shows must not change it.

The new test reaches into `ShareaFragment.shareaFeedAdapter`, `rvShareaFeed`, the adapter's `posts` and `toPostPosition`, and the holder's `llRetry` and `ivPhotoLoader`. It lives in `com.velvifen.sharea`, not the `ui.feed` package, so those members must be accessible from there.

The feed test signs in at P010 and creates a text post and a photo post whose URL points at a missing file. It advances until the photo row shows retry and keeps that holder. Then it hides the photo post, adds a newer text post "Lost cat", and calls `onRefresh`. It waits until the kept holder is bound again and the newest post is first.

I can't control which post the recycled holder lands on. So the test accepts either text post, then asserts that both `llRetry` and `ivPhotoLoader` are GONE on that same holder. Holding on to the original holder is what makes this a real recycling check, not just a check on a fresh row.